The login-ticket path is hard to follow because its names hide what the values are. The fetch entry point is called track, and the ticket's fields are called url, type, body and sign. Each use needs a comment or a lookup to decode. Rename things after what they hold so the flow reads plainly. Behaviour must not change.

In Analytics, track(hook, key) builds a LoginPollListener and registers it in ticketFetches. Nothing about it is tracking, since it fetches a login ticket, and its own doc comment already says so. Further down, the poll task gets the "ticket" param from request.url, its pollInterval from request.type, and the code for LoginPollCallback from request.sign. That only makes sense next to the parser's comment explaining that ticket goes to url, url goes to body and code goes to sign. I am renaming the LoginRequest fields after the JSON keys they come from: pollingTime, ticket, qrUrl and code. I am also renaming track to fetchTicket. I prefer this to adding more comments, because the mapping then lives in the names and the mapping comment can go.

Every reader has to move together. The parser in PollingTask2 and its onPostExecute check change, as does the presenter handler's call and the fields it passes (tracker becomes hook). I also tidy the presenter's token/params into qrUrl/qrUrls in LoginView, and LoginPollListener's id into key. Other callers of track or of the old field names probably exist and still need a search. A test should feed a JSON data object through the parser and check two things: the "ticket" param and pollInterval, and that a missing key still leaves only that one field at its default.